The home tab's store-loading callback names its result parameter `maps`, which is misleading because it holds an async result carrying a list of stores. The code around the dashi manager also uses the misspelled method name `pase`. These names should read clearly so the code is easier to follow and maintain, with no change in behavior.

In TabHomeFragment, the AsyncManagerListener passed in when `first` is true receives an AsyncManagerResult named `maps`. It checks `maps.isSuccess()`, pulls an ArrayList of StoreModel out of it, and in the `isError()` branch sets the Faxian tab text to "联系客服" and clears the store list. The name suggests a map, which it isn't. I'll rename it to `result`, the name other listeners such as MasterFragment's already use. That keeps the code consistent, which is why I'm not picking some other new name. Only identifiers change here, so the logic stays the same.

The same cleanup renames `pase` to `parse` on IDashiManager and DashiManager, both overloads. It also has to reach every caller: openCoupon, MasterFragment and MyNameOrderFragment, including the comments that mention it. It's probably worth searching the project for any other `pase(` callers. In MyNameOrderFragment, the stray `UserModel.getCurrentUser()` call whose return value is discarded and the unused import can go, and the temporary `pasedUrl` variable can be inlined, presumably without changing what the page does. Compiling the project is the main check. A test worth keeping confirms that the home store list still loads on success and falls back to an empty list on error.